When the probe weaves a Spring MVC controller, the servlet request field it adds is never filled in. The field carries an @Autowired annotation, but Spring does not act on it. As a result, controller transactions cannot get their names from the request. Spring should inject the request into the woven field so controller calls are named after their mappings.

In addClassField, the woven controller gets a private field named NUDGE_SERVLET_REQUEST. The request descriptor serves as both its type and its signature, and Autowired is attached with visible set to false. A non-visible annotation is written as RuntimeInvisibleAnnotations. Reflection never returns such annotations, so Spring's autowiring post-processor does not see the field and leaves it null. Passing true writes the annotation as runtime-visible, which is what a real @Autowired field looks like, since Autowired has runtime retention. The field itself and its descriptors stay the same. I also need to update the comment to explain why visibility matters.

To pin this down, I want an integration test that runs a Spring MVC controller in Jetty with the agent attached. It should check that the transaction codes use the mapping templates, for example GET /app/shop/items/{id}, and that a controller exception is reported as a KO. Because the host application uses javax, the host class path helper probably has to drop the jakarta servlet API.